The broadcast receivers use placeholder local names such as intent1, intent2 and intent3 for the intents they build. This makes it hard to tell which intent is which. The names should say what each intent does, for readability, with no change in behaviour.

In ForceOfflineReceiver.onReceive, after MyApplication.reLogin(), the code builds an intent for LoginActivity and calls it intent1. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity. It then starts the activity and calls ActivityController.finishIgnoreTag("LoginActivity"). The name intent1 says nothing about the intent's job. The numeral also suggests there is an intent0 or a second intent, and there is no intent0; the only other intent is the received intent parameter. I'm renaming it to loginIntent, which matches its target. Its only uses are the flag call and startActivity.

The same thing happens in MyReceiver. There intent3 and intent2 carry the CONTINUE and STOP broadcasts for is_orders 1 and 0. I'll rename them continueIntent and stopIntent so the names line up with the action strings. The change is a rename only: the flags, actions, extras and call order all stay as they are. No new test is needed beyond confirming the build compiles and that the existing behaviour of each receiver still holds.